The group screens are hard to read because several names are misspelled or don't say what they hold. Examples are `myyears_schooll`, `chechandinsert`, `alertDialouge`, `myfav`/`myfav2` for randomly picked colours, and `srt_gname2`, which actually holds a student's school year. The same misspellings are repeated in the sibling group and data screens, so anyone searching for one name finds odd variants elsewhere. I want these names corrected and made meaningful across the screens, with no change to what users see or to what gets stored. Only the code should become easier to follow and maintain.

In this activity, `checkandinsert` is still spelled `chechandinsert`. It is the public method that `onClick` calls for `btn_create_add`. It reads the form through `getalltext`, looks up the selected student's year with `mydb.getYear(_gadd_byname)`, and keeps the year from the last row of the cursor. If that year differs from `_gyear`, it shows the `group_nofound_year` toast and re-enables the year spinner only while `_gcount` is "0". Otherwise it inserts a row into "groups". The year it compares against sits in a field named `srt_gname2`, which reads as a second group name. That is the most misleading name here, because the comparison beside it is about years. I'm renaming it `srt_year`.

The other names are spelling or intent problems. `myyears_schooll` holds the `R.array.years` string array that feeds the year spinner. `alertDialouge` is the `AlertDialog.Builder` used in the two places that warn with `msg_no_stud` when `srt_gserial2` is empty. `myfav` and `myfav2` are the two colours that `random_color` picks independently from the nine-entry list and applies after 10 seconds. The second goes to the action bar and the first to the three layouts. Calling them `mycolor` and `mycolor2` says what they are. The javadoc for `random_color` and the one for `autocom_getname` mention the old names, so I'll update that prose too, or the comments will point at identifiers that no longer exist.

I'm choosing plain renames over restructuring. The code hints at bigger cleanups: the duplicated no-student dialog blocks, the `"".toString().trim()` idiom, and the `==` string comparison on `srt_gserial2`. Folding those in would change behaviour or at least make the review harder. This change should be purely mechanical so it can be checked by reading. The one non-rename tweak is in the insert call, where `"" + _gtime2` becomes `_gtime2`. That concatenation looks like noise, but it has one real effect: if `_gtime2` were null, it would store the text "null" instead of null. I need to confirm that `getalltext` always assigns `_gtime2` from the second time field before that call. If it does, the value is already a string and dropping the prefix changes nothing. If there is any path where it stays null, I should leave the concatenation alone.

These names recur in sibling screens. The update-group activity has its own `myyears_schooll` field, used both when building the year adapter and in the `Arrays.asList(...).indexOf` lookup that selects a group's stored year. It also has its own `chechandinsert` called from `btn_Gupdate_add`, and its own `myfav` pair. The delete-group activity uses `myfav`/`myfav2` and a title string named `ttt`. The show-data activity has `myyears_schooll`, a list called `listofserial` that actually collects the distinct "NAME" values, and `myavr` for the random phrase. I'll rename all of these in the same pass so the vocabulary matches everywhere. Since `checkandinsert` is public, I still need to search the project for outside callers of the old name and update them.

On edge cases: the logic must behave the same way. The year check should still keep the last row from `getYear`. An empty cursor should still leave the year as the empty string and fail the comparison against a non-empty `_gyear`. The spinner should still lock after a successful insert. Only identifiers change around these paths.

For tests, compiling is the first gate, because a missed occurrence becomes an unresolved symbol. After that, a test should pin the observable behaviour. Adding a student whose year differs from the chosen group year should show the toast and leave the spinner enabled only while the count is "0". A successful add should write the expected serial, year, student, name, place and both time values into "groups". The update screen should still preselect the right year when a group name is chosen.